Items in the inventory screen can only be clicked today. Neither the learner tool buttons nor the regular inventory buttons can be picked up and dragged anywhere, so players have no direct way to move an item out of the grid. Both kinds of entry should be draggable, and each drag should carry the inventory entry it stands for. Clicking should still work exactly as it does now. The search field that filters the list has also moved out of the action bar, and filtering has to keep working from its new location.

Right now `refreshItems` builds each cell as a `ResizableButton`. A learner tool cell is created with empty text and zero size. It draws its icon through the `sizer` sprite, sized 48×48 and offset to (7, 10). An inventory cell is an 80×80 `ResizableButton` that shows "x" plus the count. Both attach their entry with `setTag`, and both register a `ToolClickListener`, with 10 for tools and 5 for inventory items. The filter text comes from `session.actionBar.searchField.text`. Nothing in these widgets supports dragging, and a generic tag is a poor handle for a drop target that needs the entry back.

My plan is to switch the tool cell to a `DragDropItem` that exposes its icon as `subSprite`, and the inventory cell to a `DragPanel` with the same 80×80 size. Each cell gets a typed `item` field holding the entry instead of a tag. A drop target then reads the entry directly and doesn't have to cast an untyped tag. Everything else stays the same: the styles, the icon size and offset, the alignment, the "x" count text, and the rule that learner buttons with `groupId` of 0 or less keep empty text. The filter now reads `session.searchField.model.text`, because the search field now lives on the session and keeps its text in a model.

The new widget classes have to exist with these constructors and fields. I also need to check any other code that still calls `getTag` on these buttons or reads the old action-bar search field. The riskiest part is that the `ToolClickListener` stays attached, so a press that starts a drag must not also fire the click, and a plain click must not start a drag. Tests should check three things: a dragged cell delivers the same entry it was built with, clicks on both kinds of cell still reach the callbacks, and typing into the relocated search field still narrows `filteredItems`.